ForgotPasswordCallback is written against short, opaque names: the callback interface is i.d_2, its methods are a and b, the response body is read as response.b, the dialog builder is c.b.k.g_2.a configured by poking fields like params.f and params.m, and event tracking goes through pl1.a. Nobody can tell from reading it that this is a Retrofit callback that shows an AlertDialog. The class should read in terms of the standard Retrofit callback and AppCompat dialog builder APIs, and in terms of the project's own utility and analytics classes. Its behaviour should stay exactly as it is now.

Today the class implements i.d_2<StatusMessageResponse>. Its method a receives the call and an i.n response, reads response.b, and checks getStatus(). On success it logs "s_forgotPassword" through pl1.a and dismisses the progress dialog. It then fills an AlertController.b_2 params object from builder.a: title, message, a cancelable flag set to false, a positive label "Ok" and a DismissDialogListener. It shows the dialog through builder.f() and stores the reset time in prefs. Method b dismisses the progress dialog and toasts the throwable's message. The shapes match Retrofit's onResponse/onFailure, response.body(), and AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and show. The fields are probably mapped that way: f is the title, h the message, m the cancelable flag, i and j the positive button.

I'll make the class implement retrofit2.Callback directly and use AlertDialog.Builder's setters rather than reaching into AlertController params. That drops the AlertController import entirely. The other option would be to keep the field writes and only rename the types, but that leans on a restricted internal class and keeps the code just as hard to read. The sibling fragments (UsersFragment, ModQuestionsFragment, ModeratorFragment) already switch their builder fields to androidx.appcompat.app.AlertDialog.Builder, so this keeps them consistent. The import of common.util.ApiUtils becomes app.util.ApiUtils, matching UsersFragment. pl1.a becomes EventLogger.logEvent with the same arguments.

Edge cases stay as they are now. response.body() can be null on a non-2xx response, and the current code would already throw there, so I'm not changing that here. Dialog setup must happen after progressDialog.dismiss(), as it does now. The prefs write and the else branch that shows the server message don't need changes beyond what the type renames require. Every caller that enqueues this callback probably needs to use enqueue now, as UsersFragment does. DismissDialogListener must be usable as a DialogInterface.OnClickListener for setPositiveButton, which I still need to check.

A test should pin down a few things. A true status logs the event once, shows a dialog that cannot be cancelled, with the given title, message and an "Ok" button that dismisses it, and writes the reset time. A false status shows the server message. A failure dismisses progress and toasts t.getMessage().